When a user taps a phone number on the customer details screen to place a call, the app currently checks the call permission but ignores the result. The call should only start when the permission is granted. Otherwise the user should see a short message saying it isn't.

In the dialog click handler, the code builds callIntent with a tel: URI for the chosen number. It then calls ActivityCompat.checkSelfPermission for CALL_PHONE and throws the returned value away before calling startActivity. The check does nothing. If CALL_PHONE hasn't been granted, starting a call intent probably fails with a SecurityException and the app crashes. This is probably the same for ACTION_CALL, but I need to confirm which action callIntent uses.

I'll compare the result against PackageManager.PERMISSION_GRANTED. When it doesn't match, I'll show a short Toast ("Call permission not granted") and return before startActivity. That needs the PackageManager import. Requesting the permission at runtime would be nicer, but it needs a result callback, which is outside the scope of this fix. A test should cover both paths: permission denied shows the toast and starts no activity, and permission granted starts the call intent with the selected number.